In the bottom sheet options list, an option that should show an icon sometimes appears without one. This happens once an icon-less row has been scrolled off and reused for an item that has an icon. Every row that has an icon should always display it, whatever row was shown before.

In bindItem of BottomSheetOptionsAdapter, the icon id is taken from item.titleRes. When it is null, binding.imageIcon is set to View.GONE. When it is non-null, only setImageResource is called, and visibility is never touched. Rows are recycled, so a binding that once held an icon-less item keeps imageIcon hidden. The next item bound to it sets a drawable that nobody can see. The cause is that the binding is one-sided: one branch changes visibility and the other does not undo it.

The fix is to set imageIcon to View.VISIBLE in the non-null branch before assigning the resource, so both branches fully define the view's state. I will also update the comment to say why the visible state is set again. A test should bind a null-icon item and then a non-null one to the same binding, and check that imageIcon ends up visible with the drawable set. It should also check the reverse order still hides the icon.